The word flip transition only supports whole-number timing for each word's flip window, so when the timings are scaled or computed they get truncated and the flip looks uneven or out of step. Flip start and end times should keep fractional precision.

While a word is mid-flip, the effect computes fold as the elapsed time since wordInfo.flipStartTime divided by the window length, then rotates by 180 * (1 - fold) about the centre of word.getWordShowRectF(). Today the denominator is cast to float because the flip times are probably integral. I am changing the timing fields on the word info to floating point in the files that define and fill them, so the per-word start and end times keep their fractional part. Once they are floats, the cast here does nothing, and I am dropping it to keep the expression plain. I must check that every operand really is floating point. If all of them stay integral, dropping the cast turns this into integer division and fold sticks at 0.

A zero-length window cannot divide by zero, because the branch needs time >= flipStartTime and time < flipEndTime, and that never holds when the two are equal. A test should feed fractional start and end times and check that the angle is 180 at the start and near 90 at the midpoint.